In the message callback, the list of unseen messages sits in a local called `finall`, and the coupon callback uses the same name for unseen coupons. The name says nothing about what the list holds. Both should be renamed to say what they contain, so the post-login flow is easier to read and maintain. Behaviour must not change.

Today `MsgCallback` walks `msgList`, skips any `AccountMsgInfo` whose id is already in the saved "dialogMsgSet" preference, and collects the rest into `finall`. If that list is non-empty it saves the list under "dialogMsgSet" and opens `MsgListDialog` with `owner.dialogCallback`. Otherwise it calls `owner.runPostLoginChecks()` directly. The name `finall` reads like a misspelled keyword and hides the point of the list, which is the messages that have not yet been shown. I'll rename it `newMsgs` everywhere it appears.

The coupon callback has the same pattern, so I'll rename its list to `newCoupons` to keep the two consistent. While there, I'll drop the redundant double cast on `result.availablelist` in the for-each. That probably depends on the field's declared type, which I need to check so the code still compiles. Nothing observable changes: the skip conditions, the preference keys and the dialog calls all stay as they are. So there is no new behaviour to test. Any existing tests on dialog display and the saved sets should pass unchanged.